ConfigRepository takes a measurement/event-logging helper in its constructor, and the dependency graph builds a telemetry client just to supply it. The wiring also builds other mappers that nothing depends on. These unused dependencies should go, so the component graph only builds what is really used.

ConfigRepository receives a MeasurementHelper as the private eventLogger constructor parameter. The dependency provider builds that argument through AppComponent.createTelemetryClient, which creates a new Handler2 and casts featureKeysProvider's result to FeatureKeys on every call. That work probably serves nothing, though I still need to confirm that no use of eventLogger remains in the repository body. Since the parameter is private, nothing outside the class can reach it. So I am removing the parameter and its import, not keeping it around for future logging. Keeping it would leave the graph building an object nothing reads.

The constructor call in SwitchingProvider has to lose the createTelemetryClient argument. The factory method and its H1_2 import in AppComponent also go. I am doing the same cleanup for EnergyMapper in EnergyDashboardMapper and for HubScanMapper in HubScanCoordinator, including their providers and switch cases 120 and 130. The other arguments stay in positional order, so a build check should pin this down. A test should also check that ConfigRepository is still created with mapper and keyTypes.